The shared two-argument callback class no longer compiles against the current project. It imports settings, logging, view-binding and basket-result types from packages or under names that no longer match, and it calls RecyclerView methods by unclear short names, i0 and l0. The class needs to build again without any change in behaviour. The search and search-results lists should still jump to the top, the favourite-stops list should still scroll to the top when more stops appear, and the basket branch should still detect a loading result. The travel-tokens error should still be logged as before.

DispatchFunction is a Function2 that switches on kind and casts instance to whatever that branch expects. Several branches use types and members that no longer resolve. AppSettings is imported from app.common. DatePickerBinding, FragmentSearchResultsBinding and LayoutSearchBinding are imported from app-level packages. The travel-tokens error branch builds a LogEntry. Branch 24 tests the BasketResult against a standalone LoadingResult type. The scroll-to-top branches call i0(0) and l0(0) on recycler views, and I can't tell what those names are meant to be.

The main cause is that these types now live elsewhere. The generated view bindings probably come from the app's own databinding package, travel.ticketless.app.databinding. AppSettings probably belongs under app.settings. The log record type is probably LogMessage. I'll confirm each of these against the project rather than assume. Because the generated bindings are named from the layout ids, the recycler fields differ per layout. LayoutSearchBinding most likely exposes resultsList and FragmentSearchResultsBinding exposes recycler, so the generic recyclerView accessor has to change in those two branches. The favourite-stops fragment's binding keeps recyclerView, so only the method call changes there.

For the scroll calls, I want the real RecyclerView API instead of guessing at other short names. Branches 1 and 25 reset a list after new search content, so an immediate scrollToPosition(0) fits them. The favourites branch only scrolls when newCount is greater than oldCount, and it reads as a user-visible nudge toward the newly added stop, so smoothScrollToPosition(0) is the better match. This mapping is an inference and needs a check against how these screens behaved before. If i0 and l0 were the other way round, the scroll would feel different but still end at position 0.

In branch 24, I could recreate a top-level LoadingResult, but the result is already typed as BasketResult<*>. Testing for the nested BasketResult.LoadingState<*> keeps the check inside the sealed hierarchy, and I'm dropping the old import. I need to confirm LoadingState is the only loading variant, so isLoading doesn't quietly become false for some case. Everything else in that branch stays as it is, including the forced unwrap of the enabled flag, which still throws on null.

The LogMessage construction keeps the same leading arguments: the "Travel tokens error" text, level, date and the rest. I still need to check that LogMessage's parameter order matches what LogEntry took, since a mismatch of same-typed arguments would compile without complaint. I'm adding @OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) at class level because something in the body probably touches an internal coroutines API. Opting in once at the class keeps that in one place instead of spreading annotations over individual branches. I'll confirm which branch needs it and whether a narrower annotation would do.

Tests should cover each changed branch. Invoking kind 1 and kind 25 with real bindings should leave their lists at position 0. For the favourites branch, I'd use two counted items before and three after, which should scroll, and equal or smaller counts, which should not. Branch 24 should report loading only for a LoadingState result and should still throw when p2 is null. The travel-tokens error path should send a LogMessage with the expected text and level to Logger2.